Several names in the text layout and browser canvas code say something other than what they hold. In the wrapping loop, `finished` is really a character count and `b` a start offset. `indexOfPage` takes `postData`, `referrer` and `visitIndex`, yet compares them to a page's query, method and part index. The busy indicator image is called `iconImage`. This makes the code hard to follow and easy to misuse. The names should match their meaning, with no change in behaviour.

When a text item is wider than `canvas.scrollBarX`, `TextItem` wraps it by hand. It keeps an offset into the string and a count, and shrinks the count until `font.substringWidth(text, offset, count)` fits under the scroll bar. It then draws that slice with `drawSubstring`, advances the offset by the count, and resets the count to the rest of the string. Both calls take an offset and a length, so calling the count `finished` reads like an end index and invites an off-by-one "fix". I'll rename the pair to `start` and `length`, which match those parameters. There is also a local `lastX` that appears to be dead; I'll confirm nothing reads it, then drop it.

The same problem runs through `BrowserCanvas`. `indexOfPage` compares its second and third arguments to `load.query` and `load.method`, and its last one to `load.partIndex`. The comment above the check already speaks of query, method and partIndex. So the parameters and the `match`/`match2` flags should carry those names. `iconImage` is only drawn while `busy`, so `busyIcon` says what it is, and the static-init comment must follow. Every call site of `indexOfPage` and every use of the icon field needs checking, but callers pass arguments by position, so they probably need no edit. This is renaming only. Wrapped text, page lookup and the busy icon should behave exactly as before, and a test comparing wrapped line breaks and `indexOfPage` results before and after should find no difference.